Our Robolectric job tests each depend on a package-local helper class for common steps: starting a fresh app, signing in, idling until a condition holds, reading or clicking a list row, and waiting for a toast. The tasks tests use one class and the account tests use another, and the two copies of the same helpers have started to drift. The messages job test should use the shared test utilities, the same ones the downloads, invites and nickname tests are moving to, so that there is one place to fix test plumbing. Its behaviour and assertions should stay exactly as they are.

The messages job test currently routes all of its setup and interaction through TaskTestSupport. In setUp it calls freshApp. It calls logIn to get a signed-in reader, and uses the uid that logIn returns in the registration test. It uses idleUntil to spin the looper until the stub server records the push registration, and rowText and clickRow to read and tap rows in the push message RecyclerView. The test already imports AppFlow from the shared testutil package for startApp, so this file mixes two helper sources.

The real problem is duplication. The account tests have their own AccountTestSupport with freshApp, idleUntil, phoneAccount, serverUser and awaitToast, and these overlap heavily with TaskTestSupport. The shared testutil package is where these helpers are being brought together. Process reset and looper idling go into AppFlow, because they concern the app's lifecycle. Sign-in and server-side user lookups go into Accounts. View queries go into Screens. The sibling tests for downloads, invites and nickname are being switched to the shared helpers in the same way, so this file should follow the same pattern and not keep its own local copy.

For this file the mapping is direct. freshApp becomes AppFlow.freshProcess. logIn becomes Accounts.logIn, which must still return the uid string used in the registration test. idleUntil becomes AppFlow.idleUntil. rowText becomes Screens.rowText. clickRow has no one-to-one replacement. Instead of a click helper I call Screens.row to get the row view and then performClick on it. That keeps Screens focused on finding views and leaves the action visible in the test, as in the invites test. I need to add imports for Accounts and Screens. AppFlow is already imported.

Several edge cases need care. The registration test relies on idleUntil(() -> true) draining pending work, with a sleep between two calls, before it asserts that nothing was uploaded for the signed-in uid while the stored uid is "0". AppFlow.idleUntil has to idle at least once even when the condition is already true, or that negative assertion becomes vacuous. That still needs a look. Accounts.logIn also appears to be overloaded, since the nickname test calls logIn(newPhone()) and reads getData() from the result. The no-argument form used here has to keep returning the uid. Screens.row must return the item view the adapter's click listener is attached to, otherwise performClick will not open the reader.

The assertions themselves don't change, and they are what should be pinned down. Two pushes are listed with the newest first: row 0 has the title "推荐", and row 1 has the content "星河守夜人更新了". Tapping row 1 starts ReadActivity with BookId "1001". No registration is uploaded while uid is "0", and the registration id does arrive once a real uid is stored. If all of these still pass on the shared helpers, the migration is faithful. Once the other callers have moved, the leftover TaskTestSupport methods can probably be removed.